In the gold-to-paibi exchange on the personal page, the local holding the parsed input is called miGold. That name suggests a gold amount, but the value is a paibi count. The variable should carry a name that matches what it holds, so that later readers don't misread the conversion and its checks.

The exchange handler parses the user's input with Integer.parseInt into a double named miGold. It divides that value by 100.0 and compares the result to goldNum, then checks it against zero. The comment above says the input is in paibi, with 1 gold equal to 100 paibi. So miGold actually holds a paibi count, and the name reads as if it were already gold. Someone reading `miGold / 100.0 <= goldNum` could easily think the conversion is backwards, or "fix" it wrongly.

I am renaming it to paibiCount, which matches both the comment and the toast text about paibi quantity. Behaviour stays exactly the same. It is the same parse, the same bound against goldNum, the same `> 0` and `== 0` branches, and ExchangeGold still receives the original count string. The variable is local, so the rename touches only its declaration and its three uses. No test change is needed. The comment's example that 250 paibi requires at least 2.5 gold still holds unchanged.